Several error paths in DSPManagerS build their messages with needless (String) casts on this.deviceIp and SNum before concatenating them with text. Examples are the connection-failure message and ConnectException, the config-info exception, the vecVolInfo parse error, and the extractConfigData error message. The casts add noise, may raise redundant-cast warnings, and make these strings harder to read and maintain. Please tidy these messages so they are built by plain concatenation. The resulting text and the exceptions thrown must stay exactly as they are today.

The error handling in this class builds messages such as "@Unable to connect to DS machine" and "@Exception in get config info:" by prefixing this.deviceIp or SNum with a (String) cast. In a string concatenation the left operand gets its string form anyway, so the cast does nothing useful here. It is probably left over from a time when these fields had a wider type. If deviceIp or SNum is already declared as String, the cast is purely redundant and compilers or IDEs flag it. I should still confirm the declared types. If either field were an Object holding something other than a String, the cast would currently throw ClassCastException, and dropping it would quietly change that. Within these lines both fields are only used as text, so they are probably Strings.

I am only dropping the casts, not rewriting these paths with String.format or a shared message helper. Bigger changes would touch message text that users or log parsers may rely on, such as the "@" separator the callers may split on. The setMessageID calls, deleteVPVPDRecord, the disconnect logic and the thrown exception types all stay exactly as they are. Only the way the first operand is written changes.

Nothing else should need to change. A null deviceIp still renders as "null" in both forms, so that edge case behaves the same. A test could force checkConnection to fail and assert that the ConnectException message still equals the device IP followed by "@Unable to connect to DS machine".